The reading-plan screens are only partly usable, and the tests barely cover them. On the plan search screen, the results and the "recently viewed" list show empty rows that cannot be tapped. The alert that appears after starting a plan has no button to close it. The plan page's day tiles also need to show their day and how many of its readings are done.

The wanted outcome:
- Searched plans appear and open.
- Opened plans are listed as recently viewed, and a swipe removes one.
- The start alert closes with an Okay button.

Tests should cover each of these paths: starting a plan with all its readings, reading it day by day to completion, and a daily reminder that rings at the chosen time.

The only plan flow tested today is `browseAndStartAPlan`. It opens the plans home, scrolls to "The life of Jesus", opens it and waits for the start button. It then taps start and checks two things: that plan 101 is started, and that some stored row has day 1 with verses "1-5". That is thin. It says nothing about the other three readings, the search, the recent list, the day-by-day reading, completion or the reminder. Several of those cannot be exercised at all right now. The search screen's result items and recent items render as `Text("")`, so there is nothing to tap. The start alert shows only its content, with no way to close it.

The UI fixes come first. The search screen's rows get real content: results open the plan, and recent rows are swipe-to-dismiss. The recent list gets a bold `recently_viewed` heading. The alert gets an Okay `TextButton` that clears `Bookmark_Alert`. The day tile click moves into a small class and the details into a small composable.

The tests then drive these through the UI. Starting now waits for the `label_okay` button and taps it, so every later step sees a clear screen. Before starting, I wait until `getplandayactivity_details("101")` returns all four readings, not merely for the start button. Tapping start before the readings load would probably store a partial plan, and that is exactly what the first test must rule out. That test asserts, in order, the four (day, verses) pairs that `getAlldetailsAboutTimestamps` returns for the run's start date.

The tests share one process, and the plan screens keep state in globals. These include `ApiCallStopOnce_dayPlan`, `categoryListRefreser`, `resultCalculation`, `searchvaluelist`, `openalert` and `plancompleted_all`. So setup resets them to what a fresh process has. Without that, one test's leftover search list or completion flag would change what the next one sees.

Two layout details need care. The plan page's last rows can sit under the bottom button, so before a tap I scroll the page's vertical scroll node far down with the `ScrollBy` semantics action. Tapping a reading navigates into the Bible reader. Rather than bring that whole screen up, I add an empty destination with the reader's route pattern to the graph. Then I can assert the arguments (counter 42, chap 0, versecount 1) and pop back. For the day-by-day test:
- Day 1 must stay open after its first checkbox.
- It moves on to " 16" only after the second; the leading space matters for the text match.
- The plan stays active until the last reading is checked, and it then shows under completed plans.

The search test types "sermon" and expects "Sermon on the Mount" but not "The life of Jesus". It opens the plan and checks that recent views hold just "102". It then re-enters the search with the globals cleared, expects the recent heading and row, swipes left on the row, and waits for the stored list to empty.

The reminder test is the most fragile part. There is no label to find the bell by, so I take the clickable node nearest the top (top under 100) and furthest right. I switch it on, set the time through the Robolectric `TimePickerDialog` to 21:30, and confirm. I expect three `ReminderAlarmReceiver` alarms, one per day of the plan. The first must be at 21:30, and the next a day later within a second. Calling the receiver on the first alarm should post one notification titled with the plan's name.

On timeout, the failure screenshot name now carries the route's prefix, so it is clear which screen a test stalled on.